The gifts catalog fragment posts MyGiftEvent updates to the event bus through the unclear calls `org.greenrobot.eventbus.c.a().d(...)`. No one can tell what they do, and they do not line up with the EventBus API used elsewhere. These calls should use the standard, readable EventBus API. The "my gift count" updates must keep reaching their subscribers.

In GiftsCatalogFragment, MyGiftEvent is posted from two places. One is after a list load, carrying `result.getData().recive_num`. The other is after a code-200 response, carrying `result.recive_num + ""`. Both go through `org.greenrobot.eventbus.c.a().d(...)`. The names are unclear, and other parts of the project are moving to `EventBus.getDefault().post(...)`. That includes the welfare activity, the comment dialogs, and the download adapter. If one file keeps `c.a().d`, its posts may end up on a different bus instance, or the file may not compile against the real EventBus class. Either way, the gift count would silently stop updating.

I'll keep the fully qualified form, `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, instead of adding an import. That keeps the change small, and it matches the existing style in this file. The payloads and the surrounding control flow stay the same: the login redirect, the code check, and the `adapter == null` early return. A test should show that the subscriber receives MyGiftEvent with the expected `recive_num` on both paths.